The adapter view holders still put an explicit cast on every view lookup, even though the lookup helpers already return the type the caller asks for. These casts are noise across many adapters. Dropping them makes the holders shorter and easier to read, and behaviour must stay the same.

In the evaluation item view holder, each assigned `$(R.id...)` call is cast by hand before it is assigned: `(TextView)` for `tvEmpty`, `tvAnswer` and `tvAnswerNum`, `(LinearLayout)` for `llContent` and `llQuote`, and `(ImageView)` for `ivArticle`. A holder's `vBg` in another adapter is already assigned from `$(...)` with no cast, and `TopicStrategyNewAdapter` already does this for `tvEmpty` from `holder.get`. So the helpers are probably generic and infer the return type from the assignment target, and that makes the casts redundant. I will remove them rather than keep them for clarity, because the field types already state what each view is. I am changing only the casts. The `viewType == 0` branch stays as it is: it looks up only `text_view` and leaves the other fields null, so `setData` must still branch on the same test.

Other adapters repeat this pattern with `$`, `holder.getView` and `holder.get`, so they get the same cleanup. I still need to check that each helper really is generic. Where one is not, dropping the cast will not compile, so a build will catch it. There is no new runtime behaviour to test. A successful compile, plus the existing screens binding the same views, is the check that matters. A wrong ID-to-type pairing would still fail at runtime, exactly as it does today with the casts.